The text code refers to Compose's annotated-string type through an opaque alias, h_2, in imports, constructor signatures, casts and even the doc comment. That makes it hard to tell what TextBlockLambda and its neighbours actually carry. We want every use to name AnnotatedString directly and the alias to go away, so readers see the real type and no behaviour changes.

Right now TextBlockLambda imports androidx.compose.ui.text.h_2, and h_2 is only a typealias for AnnotatedString. The kind-0 constructor takes an h_2 and stores it in the untyped text field. invoke() casts it back to h_2 before passing it to ReceiveRoutes.SectionText. The field's doc comment also says h_2, which tells a reader nothing. Because the alias resolves to the same type, I can rename at every use site with no change in behaviour.

I plan to delete the alias outright rather than leave it as a deprecated second name. Keeping both names would let new code drift back to h_2, and deleting it makes the compiler flag every use I miss. That deletion means every other reference must move in the same step. I know of b_2.o's parameter, TextSemanticsLambda, and the case-9 cast in ComposableLambdaAdapter. I still need to search the project for any others.

The extension helpers such as AnnotatedString.b stay as they are. Only the alias goes, and I'm not touching the shrunk member names. Since this is a pure rename, there are no edge cases in logic. The meaningful check is that the project compiles with the alias gone. A test could build a TextBlockLambda with an AnnotatedString and check that invoke() still reaches SectionText with that same instance.